The error-dialog helpers from app.errordialogs are imported under a different local alias in almost every fragment, for example showNoInternetOrRetry, showNoInternetDialog, showRetryDialog or showResponseErrorDialog. The same helper carries a different name from file to file. Worse, one alias can point at a different helper in each file. That makes error handling hard to read, search and review across ChestFragment, PayoutsFragment and the other fragments. Every call site should use the helpers' real names.

In ChestFragment, three helpers from app.errordialogs are imported under aliases. showApiResultErrorDialog becomes showApiErrorDialog. showFragmentNoInternetDialogIfOffline becomes showNoInternetOrRetry. showFragmentResponseErrorDialog becomes showResponseErrorDialog. The alias showResponseErrorDialog is the real trap. Here it means the fragment response-error dialog. In PayoutsFragment the same alias is bound to showApiResultErrorDialog. Meanwhile showNoInternetDialog in PayoutsFragment means the IfOffline variant, and showRetryDialog means the plain showFragmentNoInternetDialog. A reader who knows one file will misread the next, and a grep for a helper misses its aliased call sites.

The fix is to drop the `as` clauses and call each helper by its declared name. I could instead settle on one shared alias set, but that keeps a translation layer for no gain. The real names already say which variant each call is, for example IfOffline versus unconditional, and Fragment versus Activity receiver. The calls themselves keep their arguments and receivers. requireActivity() still receives the API-result dialog. In ChestFragment a non-null return from the offline check still re-enables chest_switcher and returns. In PayoutsFragment the load-error dialog still shows only when the offline check returns null. This is a pure rename, so behaviour stays the same.

The same cleanup applies in PayoutsFragment, BaseOfferFragment, BaseFragment, OfferwallsFragment and WithdrawalFragment. Any other file that still aliases these helpers probably needs the same treatment, so I will search for "app.errordialogs" imports with "as". Unrelated aliases such as setMarkdownText stay untouched. A compile is the main check: every former alias must be gone, with no stale call left behind. Existing error-path tests should still pass unchanged.